Bitmap subtitle cues are built with a bare integer literal, -16777216, for the window color. Readers cannot tell it is opaque black without doing the arithmetic. The code should state that color by name so its intent is plain and easy to review, with no change in behavior.

In OpenIdHelper, each base64 image region is decoded into a Bitmap. Its CueStyle is looked up from regionMap, and a BitmapCue is built with seventeen positional arguments. One of them is -16777216, which is 0xFF000000, fully opaque black, sitting next to the `false` flag. Other magic numbers nearby, such as Integer.MIN_VALUE and -3.4028235E38f, probably mean "unset" and already read as sentinels. The color literal is the one that hides its meaning. Related cleanup elsewhere swaps raw numbers for framework constants in the same way, such as window types, visibility and text color.

I will use Color.BLACK and import android.graphics.Color. Color.BLACK equals 0xFF000000, so the value passed is exactly the same and nothing about rendering changes. I will leave the other sentinels alone, because renaming them would mean guessing at what BitmapCue expects. There are no edge cases. A test only needs to confirm that a decoded cue still carries a window color equal to Color.BLACK.